The Screen1 form class is hard to read and review. Much of it is written in a roundabout style. Color constants are built step by step into word arrays. A null check is encoded as an integer flag whose low bit is flipped. Boolean flags are assigned through if/else blocks and then folded into odd ternaries. Casts are written back into the loop variables, list accessors are called and their results thrown away, and single-use locals hold symbols. I want this class simplified so that it reads like normal Java, with exactly the same runtime behavior.

Now the class works, but it obscures what it does. In lookupInFormEnvironment, the null check on form$Mnenvironment becomes a nullFlag of 1 or 0. The flag is then incremented and its low bit tested to produce hasEnvironment. A ternary follows that falls back to hasEnvironment itself when it is false. Net effect: look the symbol up only if the environment is non-null and the symbol is bound, otherwise return default$Mnvalue. I want to write exactly that with && and keep the comment that a symbol bound to null returns null rather than the default.

The PermissionException branch in dispatchEvent has the same shape. isThisForm is set via if/else. Then `isThisForm ? !IsEqual(...) : !isThisForm` is tested. When isThisForm is false, the else arm yields true. When it is true, the result is whether the event name is not "PermissionNeeded". That is `!isThisForm || !IsEqual.apply($eventName, "PermissionNeeded")`, and short-circuiting means IsEqual still runs only when the component is the form. So PermissionDenied is still raised for every case except the form's own PermissionNeeded, which goes to processException.

The color constants are built as a fresh int[2] with word 0 set, so word 1 is the default zero. An array literal {value, 0} gives IntNum.make the same two words, and the existing comments about non-negative interpretation (for example -256 to 4294967040) still hold. I'll only tweak the comment wording.

The loops over events, var$Mnval$Mnpairs, thunks and component$Mndescriptors each do `cell = (Pair) rest; rest = cell;`. The second assignment is a no-op in value, since it is the same reference. The `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol` reassignments are dead the same way. The WrongType handlers still report the uncast variable, which is unchanged because the reassignment only happens after a successful cast anyway. The bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls discard their results. They are list accessors on component info, so dropping them should not change behavior, assuming the descriptors are well-formed lists. If a descriptor were short, the accessor might have thrown earlier. That is worth a glance, but the sibling accessors in the same loop would likely hit the same structure.

In symbolAppend, Scheme.apply and strings.string$Mnappend are hoisted into locals before the loop. Reading them at the call site instead is equivalent unless those statics change mid-loop, which they should not. In the ModuleMethod setup, every `SimpleSymbol xName = SYM_X;` temp gets inlined. The nullValueMethod temp can become a direct assignment to nullValueThunk followed by setProperty on it. That assumes nullValueThunk's declared type exposes setProperty, which it should if it is a ModuleMethod; I need to check the declaration so it still compiles. The selector numbers and arity codes must stay identical, because apply dispatch depends on them.

For tests, I would pin lookupInFormEnvironment across three cases: null environment, unbound symbol, and symbol bound to null (which should return null). I would pin the permission routing for the form with PermissionNeeded, the form with another event, and another component. The color IntNum values should match 4294967040, 4278190335 and 4294901760. Component creation, initialization and symbolAppend output should also be checked on a sample form.